The banner click handler still opens advertisements through the old advertise handler, even though ad opening is being consolidated elsewhere, and a neighbouring view still loads resources through the old loader. Banner taps should open ads through the consolidated path, so that every entry point behaves consistently.

BannerClickListener, on item selection, logs a TCAgent event with the item's title. Then, if the list is non-null and long enough, it calls AdvertiseHandler.open with the AdvertiseItem at that index and the activity. Ad-opening responsibility is moving to SplashAdHandler, so this call should become SplashAdHandler.openAdvertise with the same item and activity. The import swaps to match. The existing null and size guard stays as it is, so out-of-range indexes are still ignored.

Alongside this, MyStockBaseView switches from ResourceLoader to ResourceManager for loadAdvertiseItems and updateResourceState. I still need to check that SplashAdHandler.openAdvertise really covers what AdvertiseHandler.open did for every kind of item. I also need to check whether other callers of AdvertiseHandler remain. A test should tap a banner at a valid index and confirm the right item opens. It should also confirm that an empty list or an out-of-range index opens nothing.